The waybill screen can crash when an order-step list request finishes after the user has left the screen. At that point the tab views are gone, yet the callback still tries to relabel them. A late answer should simply be dropped, and the tabs should keep their previous labels, as they already do for null results and failures.

WaybillFragment fires off order-step requests: getOrderStepListCar, getOrderStepListFourCar, and one more whose callback feeds parseOrderStepList. In each onSuccess it checks only that listBeans is non-null before parsing. The parse methods write into tabLayout or tabsQrcode. Those fields are probably cleared when the view is destroyed, maybe by a view-binding unbind. So a response that lands after the view is torn down reaches a null tab widget and throws.

I could cancel the requests in onDestroyView or track a lifecycle flag. But HttpRequestManager's cancellation API still needs a look, and a flag would be extra state. The cheapest fix matching the existing "ignore and keep labels" policy is to also require that the target view is non-null. I check tabLayout before parseOrderStepList and tabsQrcode before parseFpTransportStep, because those are the views each parse touches. I'll update the comment to say late answers are ignored too. A test should deliver onSuccess with a list after the view is destroyed and expect no crash, and it should confirm a normal delivery still relabels the tabs.